Several key constants in ModelClass are wrapped in redundant parentheses, such as ALBUM_ID and TRACK_NAME, which makes them read oddly next to their neighbours. As part of a wider readability tidy-up of the album, artist, genre and track code, these declarations should look like the rest. The stored key values must not change.

ModelClass declares its SharedPreferences and JSON key constants as plain string literals, except ALBUM_ID, ARTIST_ID, TRACK_NAME and TRACK_SONG_PATH, which each wrap the literal in parentheses. The parentheses do nothing. A parenthesised string literal is still a compile-time constant, so the value is identical and usable in the same places. The only gain from removing them is consistency, so anyone scanning the key list sees one uniform form.

The risk here is changing a key value by accident. Those strings are written to and read from stored preferences and JSON, for example ARTIST_ID in ArtistFragment's click handler, so even a typo would orphan saved data. I keep each literal character for character and leave the other constants untouched, including the oddly cased ARTIST_NUMBEROF_TRACk, because renaming it would mean changing every caller. Nothing else needs to change for this file. A check that these four constants still equal their current strings would pin that down.